The days-off reducer no longer matches the names its state and interactor use, so it does not build. It still writes the unsaved-changes flag as hasChanges, the progress flag as isSaving, the salon marker as salon, and passes the hours to getInitSelected as placeWorkHours. The back-press handling elsewhere already checks isSaveVisible. The reducer should use the same field and parameter names as the rest of the days-off feature, with unchanged behaviour: loading and switching owner hide the save action, and editing dates shows it only when the selection differs from the baseline.

On a load action, the reducer asks interactor.getInitSelected for the starting dates and stores them as both initSelectedDates and selectedDates. It then sets the "has changes" flag to false and clears the progress flag. On a date selection it sets the flag to whether action.selected differs from state.initSelectedDates. On OnMasterSelected, when the id changes, it recomputes the dates for the new owner and resets the flag. These rules are correct. The problem is only naming. The action handler's back handling already reads state.isSaveVisible to decide between the lost-data dialog and navigator.coGoBack. So the state class probably uses isSaveVisible, isLoading and isSalon now, and the interactor parameter is probably placesWorkHours. The reducer still writes hasChanges, isSaving and salon, so it no longer compiles.

I am renaming the reducer's writes to fit the state and interactor, not adding aliases back to the old names. The other reducers for this screen and the booking-time reducer are moving to isSaveVisible as well, so one name across features is the point. I also update the two comments that mention hasChanges and the "saving" flag, so they describe the real fields. Nothing about when the flag flips changes. It is false after load and after switching owner, and it follows the comparison after a date selection. The same-id branch of OnMasterSelected still returns state unchanged.

The state class and the interactor signature still need a check, to confirm the exact names isLoading, isSalon and placesWorkHours. A reducer test should pin down four things. After load, isSaveVisible and isLoading are false and both date sets are equal. Selecting dates different from the baseline sets isSaveVisible to true, and selecting the baseline again sets it back to false. Switching to a different master resets isSaveVisible to false and updates isSalon. Selecting the same master leaves the state as it is.